The paste/move action no longer builds against the reworked action framework. The host interface now lives in a different package, and the base action class declares title, title resource, tracking event and icon as properties instead of getter methods. The helper objects it calls have also changed their surface: the file utilities are reached through a singleton instance, favorite paths come from an accessor, folder checks use a property, and the path collectors take different calls. The action must compile again and behave as before: copy, move, cancel, cleanup and result publishing.

Today FilePasteAction imports ActionHost from the old host package. It overrides getTitle, getTitleRes, getEvent and getIconRes as functions. It reads MediaStoreDataSource.favoritePaths as a property and binds FileUtils directly as if it were an object. It calls file.isDir() as a method on FileInfoModel and talks to pendingPaths and resultPaths through addResult, notifyResults and finishOperation. Sibling actions such as XHideAction and CompressAction are moving to ActionHost in app.ui.base2 and to val overrides with getters. So this class probably no longer matches the abstract members of BaseDialogAction and will not compile.

The cause is a shared API move, not a logic bug here. I keep the work mechanical: switch the import to app.ui.base2.ActionHost and turn the four overrides into properties. title and titleRes still branch on FileActionManager.getInstance().getOperationType(activityName), where type 2 means MoveTo / R.string.move_to. event stays null and iconRes stays R.drawable.vector_paste. I follow the getter-based form the other actions use, not a stored value. The operation type can differ between calls, so title must be computed each time it is read, and a backing field would freeze it.

The helper calls follow the new surfaces. FileUtils is now reached through FileUtils.instance, which matches what CompressAction does for validateFileName. The favorite list comes from MediaStoreDataSource.getFavoritePaths(), and it is still fetched only when cutAction is set, otherwise emptyList(). isDir becomes a property in both places it is used. One is the loop that collects selected folders. The other is the check that rejects pasting into the folder itself or a child of it, which appends "/" to both paths. That "/" is what stops "/abc" matching "/a", so I keep the expression exactly as it is apart from the property access.

The collector calls are where I need to be careful. addResult becomes addPath on both the plain-copy branch and the renamed-file branch, and the .ogg1 fix still runs before the path is recorded. notifyResults and finishOperation both become clear(), on the cancel path and on the success path. The cancel comment says the finished paths are published. I still need to look at what clear() does on the new collector type. If it only empties the list without publishing, the media scan and UI refresh after a paste would quietly stop. Then the publishing step has to happen somewhere else, and I would rather confirm it than assume it. The ordering stays as it is. On cancel, pasteJob is cancelled first, then the pending paths are handled. For a move, cleanupFiles runs in forced mode on IO before resultPaths is handled, and status 2 is set.

Nothing else in this file should change. The -10 refusal for sources over 4 GB on FAT32 stays, as does the non-forced cleanup after a successful move. Other actions and NewFilePasteAction are being updated in the same sweep. Remaining callers of the old function names, such as code that calls getTitle() from Java, probably keep working through the generated getters. Kotlin callers using the old call forms will need a look.

For tests, I want the title and titleRes pinned for operation type 2 against any other type. I want a check that event is null and iconRes is the paste drawable. A test should assert that pasting into a selected folder or a child of it is rejected, while a sibling with a shared prefix is allowed. Copy and move runs should end with the new paths recorded and the collectors handled. A cancel during a move should leave unmoved files in place and remove only empty source folders.